Code outside Compose, and composables that read the newer reduced-motion local, do not see the effective reduced-motion state. That state is either the system setting or the in-app toggle. Non-Compose code reads a flag that is never updated. Both need to follow the same combined value so that motion is suppressed everywhere.

Right now SharpshooterTheme computes reduceMotion as the system setting OR settings.reducedMotion and provides it only through LocalReduceMotion. Some code reads the reduced-motion state outside composition through ReducedMotionFlag.enabled. That flag has a private setter, so nothing outside the object can update it, and it probably stays at its default of false. There is also a LocalReducedMotion local that this theme does not provide, so readers of it probably get its default instead of the real value. I would rather publish from the theme, where the combined value already exists, than recompute the system-plus-setting logic somewhere else and risk the two drifting apart.

I will write the flag inside a SideEffect so the update happens only after a successful composition and never during one. The flag's setter has to widen from private to internal so the theme can assign it, and its doc comment should say that the theme is the only writer. Both locals get the same value. A test should toggle the in-app setting and the system setting separately and check that the flag and both locals follow the combined value, including going back to false.